When the hired assistance screen fails to load a vehicle's assistance (by registration plate), the user sees no error. The screen is not wired to the view model's error events, so a failed load goes unreported. Users should get the standard response-error dialog when that load fails, and should not be left on an empty screen with no explanation.

Right now onCreate calls hiredViewModel.loadTag(registrationPlate) and then launches ActivityFlowCollector(this@HiredAssistanceActivity).start() in lifecycleScope. That collector is not tied to hiredViewModel, so whatever the view model emits on its eventFlow probably never reaches this activity. When the tag load fails, the ErrorEvent goes unhandled and nothing tells the user. I want to collect hiredViewModel.eventFlow directly in lifecycleScope and send each item to a small private handler. The checkout activity is getting the same treatment with its viewModel.events.

The handler takes Any? because I'm not sure what the flow's element type is. It only acts on ErrorEvent. When errorEvent is non-null it calls DialogUtils.showResponseError(this, it, 1, logTag). A null errorEvent and any other event type are ignored on purpose, since this screen has no order steps like checkout does. I need imports for ErrorEvent and DialogUtils. A test should check three things: a failed loadTag shows exactly one error dialog, an ErrorEvent with a null payload shows nothing, and a successful load shows no dialog.